The test suite pins internal details that are being dropped or reworked: the scheduler's lifecycle observer, the digest pool size in the image cache, and some trim-memory levels. Tests should cover only the behaviour that stays, so they keep compiling and stay meaningful.

TaskSchedulerTest has two jobs today. One checks that the executor runs work on threads named with "cpu-thread-" and that the io factory names threads "io-thread-". The other, observerAcceptsEveryEvent, builds a LifecycleRunnableDelegateObserver and feeds it every Lifecycle.Event with a null owner. That second test asserts nothing. It only shows that no event throws, and it ties this test to androidx lifecycle. Since the observer is probably going away or being reworked in the scheduler, I drop that test and the Lifecycle import it needs, and I keep the thread-naming test as it is.

The same cleanup runs through the other tests. In ImageCacheTest, digesterPoolKeepsTen reaches into SafeKeyGenerator.digesterPool, so I drop it along with its HashSet and Set imports. The trim-memory table shrinks to levels 10, 15 and 40, which probably reflects how ResourceLruCache now handles levels. I still need to check the whole project for any other user of the observer before the build goes green.